Across the COM proxy classes, the one-element holder passed as the trailing argument to vtblInvoke carries generic names such as arrayOfObject and arrayOfBoolean. These say nothing about its role, so readers must puzzle out each call. Every proxy should use one clear, consistent name.

In acquireLocks, the method builds a one-element Object array set to null and passes it as the last entry to vtblInvoke at slot 3, after the four real arguments. The comment says this holder matches the unnamed last descriptor entry and is never read afterwards. The only problem is the name arrayOfObject, which describes the type and not the purpose. The same pattern appears in the other proxies, both in getters such as isMDirectionOffsetting that return element 0 and in setters that discard the holder. I am renaming the holder to result everywhere, so one name covers both cases and the call sites read the same.

Renaming alone changes no behaviour. The slot number, argument order, Boolean boxing and the initial null all stay as they are. I am not touching new Boolean in favour of Boolean.valueOf here, to keep the change purely cosmetic. The existing comments already describe the holder rather than its old name, so they can stay. A test only needs to confirm that calls still pass the same arguments and that getters still return element 0.